The parameter in HomeFragment's requestVoiceData is a single letter, `b`. That hides the fact that it is the id of the selected radio button (hot or king). FloatWindowService has the same kind of opaque `b` parameter, where it holds a list position. Give these parameters descriptive names so readers can follow the code without tracing call sites. Behaviour must not change.

In HomeFragment, requestVoiceData takes `b`. The code compares it with rb_hot.id and rb_king.id to pick the URL, then checks it against rg_type.checkedRadioButtonId before updating the adapter. That last check keeps a late response from overwriting the list when the user has already switched tabs. Last, it decides whether hotData or kingData gets the rows. So `b` is plainly a radio button id, and I'll call it radioButtonId. In FloatWindowService, requestCollectVoiceData's `b` indexes collectionFolderList, so position fits there.

This is a pure rename of local parameters. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the parameter name as a named argument would break, so I'll search for those. Nothing about the when-branches, the URL choice or the stale-response guard changes. There's no behaviour to test beyond the build compiling and the hot/king tabs still loading their lists.